The receipt-item data access code still uses parameter names left over from product code. The insert, delete and update methods take a "products" or "product" argument even though they handle ReceiptItem objects. Nearby code has the same problem: a receipt variable is called "val", and a printer method called print only shows the result of a print. These names mislead readers and should say what the values are. Behavior must not change.

The ReceiptItemDAO interface declares insert, delete and update with parameters named products and product. The generated-style implementation, ReceiptItemDAO_Impl, uses the same names. Each method opens a transaction, passes the argument to the matching adapter (__insertionAdapterOfReceiptItem, __deletionAdapterOfReceiptItem, __updateAdapterOfReceiptItem), marks the transaction successful, and closes it in finally. The logic is correct. Only the names are wrong, probably copied from a product DAO. I'll rename them to receiptItems and receiptItem in the interface and the implementation together so the two stay consistent. The parameter type and the annotations stay the same, so callers and the Room mapping are unaffected. Parameter names are not part of the Java call signature. The existing comments about rollback and unmatched ids still hold.

I'll fix the same kind of naming in the same pass. In ReceiptTaskRunner.doInBackground, val becomes receipt. In ReportPrinter, the private print method only shows an alert when taskResult is not successful, so showPrintResult describes it better. I'll update its single call in onPostExecute. Anything else that calls these by name still needs a look. Since behavior is unchanged, existing tests should pass as they are. A test is still worth having: insert several items, update one, delete one, and check the rows for a receipt.